Stroke splitting puts the pen-down, pen-move and pen-up points slightly off their true positions. The fractional part of each coordinate is scaled as if it were hundredths, but the device reports it in 1/128 units. Pen-up angle and position checks therefore work on distorted coordinates. Points should be rebuilt at their correct sub-unit positions.

In SplitUtil each point is rebuilt from an integer part (gAbsXM, gAbsYM) plus a fractional part (gAbsfx, gAbsfy). The fraction is divided by 100 in all three branches: the "Pen Down" seed into gx2/gy2, the move branch that shifts gx2 into gx1 before recomputing, and the "Pen Up" point gx3/gy3. The fractional field is a 1/128 quantity, so dividing by 100 overstates it by a factor of 128/100. A large raw fraction can even push a point past the next integer. This skews the segment direction used by the 30-degree check that decides whether the up point gets swapped for the last pressured point.

The fix is to change the divisor to 128 in all six places so down, move and up points stay consistent with each other. Changing only the up point would make the angle comparison worse. A shared helper or constant would be tidier. Still, a literal matching the existing style keeps this change minimal. Any other place in the project that decodes the same fraction probably needs a look for the same /100. A test should feed known integer and fraction values and check the reconstructed coordinates, for example that a fraction of 64 gives exactly half a unit. It should also check that a fraction of 127 stays below the next integer.